When an @OnClick handler bound by the view injector throws, nothing happens. The exception disappears and the click silently does nothing, which hides real bugs in handlers. A plain click listener that throws would crash the click, and bound handlers should behave the same way: any failure, whether from the handler itself or from calling it, should come out of the click. The BindingActivity test should confirm that a failing handler is not hidden.

ClickInvoker.invoke calls method.invoke(target, args) inside a try block that catches Exception and does nothing. Its doc comment even says that any exception from reflection or from the handler is swallowed. So an exception thrown by an @OnClick method, which reflection delivers as an InvocationTargetException, is lost. The same happens to reflection problems such as access errors. Bugs in handlers go unnoticed and the click looks like a no-op.

The least intrusive fix is to rethrow from the catch block as new RuntimeException(e), and to reword the doc comment so it says failures are thrown on, as a plain listener's would be. I could instead unwrap InvocationTargetException and rethrow its target. That would mean deciding how to handle checked exceptions the handler declares, though, while wrapping everything in one RuntimeException keeps the behaviour uniform and leaves the full cause chain in place. The cost is that a handler's exception ends up two levels deep: the RuntimeException wraps the InvocationTargetException, which wraps the original.

In ViewInjectorTest I'll add a third button, android.R.id.button3, to the BindingActivity layout. It gets a parameterless @OnClick handler that throws IllegalStateException("third"), which also exercises the no-argument handler path. The test clicks it and fails if nothing is thrown. It then catches the RuntimeException and checks that e.getCause().getCause() has the message "third", which pins down both that the exception propagates and how it is wrapped. The class comment needs a note about this as well. The earlier buttons and the top bar assertions keep working as they do now.